A PVR recording in the model cannot be shown as a card or details entry the way VOD content can. It carries no name, subtitle or image data, and it exposes neither its channel nor its owner profile. Screens that list recordings next to other content need these, plus a subtitle that can optionally lead with the channel's name.

Right now PvrRecording only has restriction handling such as needsPassword, on top of whatever Content gives it. Content is gaining abstract getImageUrl and getImageAverageColor, so every subclass has to implement them. VodContent is getting the same treatment, with its own JSON-backed fields. For recordings I will deserialize name, subtitle, imageUrl and imageAverageColor through Jackson. I will also expose getters for the channelId and ownerProfileGuid fields the class already has. The image overrides simply return the stored values.

The subtitle accessor takes a withChannel flag and looks the channel up in ChannelRepository. If the flag is off or the channel is unknown, it returns the raw subtitle, which may be null. If the channel is known and there is no subtitle, it returns the channel name. When both exist, it returns the channel name, a comma and space, then the subtitle. I use getName(false) so no quality suffix appears. Tests should pin down all four of these combinations. The Context parameter goes unused for now. I keep it so callers share the same signature across content types.